The Robolectric test driver does not isolate tests from one another, and it runs the main looper in a way that does not match a real device. Each test gets a fresh application, but WorkManager and the Material snackbar queue live in static fields, so they carry over from earlier tests. A later test can end up with a stale WorkManager, or with a snackbar queue that an earlier test left busy. The looper is also advanced in coarse 50 ms chunks, which hides timing-dependent behaviour such as posted work. Tests should start clean and see the looper run as it does on a device.

Today `idleUntil` loops 600 times. Each pass advances the main looper by 50 ms with `idleFor` and then sleeps 50 ms, which gives about 30 seconds in total. `start` builds `MainActivity` straight away, waits for the board, and idles 4 seconds so the sign-in snackbar can time out. Nothing resets process-wide state between tests. Robolectric gives each test a new application, but WorkManager keeps its singleton in a static field. A later test therefore probably talks to an instance bound to an earlier application, with that application's database and executors. The Material `SnackbarManager` is also a static singleton. If an earlier test leaves a snackbar showing, it holds up the next test's snackbar, so assertions like "Login" or the correctness message never see their text.

Before each start I'll call `WorkManagerTestInitHelper.initializeTestWorkManager` with a default `Configuration` and `ExecutorsMode.PRESERVE_EXECUTORS`. That gives every start its own WorkManager with its own database, while the workers keep running on real threads, as the `idleUntil` comment assumes. A synchronous test executor would change the threading the tests are meant to exercise, so I'm not using one. The snackbar manager has no public reset. I'll null its private static `snackbarManager` field by reflection, and if that field is missing I'll fail loudly with an `IllegalStateException` rather than carry on silently.

For the looper, I want it to behave like a free main thread. It should advance by exactly the real time that has passed since the last step, then sleep 2 ms, inside a 30-second wall-clock budget. This matters because `TextWatcherListener` now posts `updateAnswers` to the cell so that a restored game's letters all land first. Under 50 ms jumps, ordering between posted runnables and delayed messages could differ from a device. One edge case is that the first step advances by close to zero, which is fine. If the thread is interrupted during the sleep, the method still returns false.

Tests that read the view model right after typing can no longer assume the rows are updated synchronously. CheckTest has to wait with `idleUntil` for the typed letter to appear in `getWordList`. Its snackbar helper should report the texts actually on screen when it fails. The tests should pin two things: a snackbar shows in each test regardless of test order, and the typed rows catch up once the posted update runs.